Several Robolectric test classes — the recorder, stats, search and startup-check tests — reach into FavorTest to borrow its static helpers. They use its player-opening helper, its one-frame advance of the main looper, and its "advance frames until a condition holds" loop. That makes one feature test a hidden dependency of unrelated tests, and it hides general-purpose utilities in a place nobody would look for them. The shared helpers should live with the other common test utilities, so that each test class depends only on shared support code. Behaviour must stay exactly as it is.

Right now FavorTest declares three public static helpers. openPlayer builds a PlayerActivity through create, start, postCreate(null) and resume without attaching it to a window. frame calls idleFor on the main looper's shadow for 100 milliseconds. idleUntil wraps TestSupport.waitUntil with a callable that runs frame() before each check of the condition. The Javadoc explains the reasons. On openPlayer, it says that if the player is attached, a one-line synopsis makes PlayerPanel's OnPreDrawListener reset the text every frame, so the main thread's frames never drain. On frame, it says frames only advance with idleFor because Choreographer is paused in @Before, and 100 ms is enough for the sync barrier before layout to let other messages through. RecoderTest, StatTest, SearchTest and StartupCheckTest all call these helpers as FavorTest.xxx. FavorTest has simply become a grab-bag.

TestSupport already exists as the shared home: it has waitUntil, startServer, setNetwork and visibleTexts. Moving the three methods there is the obvious fit. idleUntil already delegates to TestSupport.waitUntil, so it belongs beside it. I considered an abstract base test class instead, but the tests already call TestSupport statically. A base class would force a hierarchy on classes that don't otherwise share setup. The @Before that pauses Choreographer probably differs per class, so I won't pull it in. I'll move the Javadoc comments along with the methods, because they carry the non-obvious reasoning about the window attachment and the 100 ms step.

TestSupport will need imports for Looper, TimeUnit, Callable, PlayerActivity, Robolectric and the static shadowOf if it doesn't already have them; I still need to check what it imports. In FavorTest, the Looper and TimeUnit imports become unused and should go. Callable is still used by the inline idleUntil callback, so it stays. shadowOf is still imported there, though the alert dialogs go through ShadowAlertDialog. FavorTest's own calls become TestSupport.openPlayer, TestSupport.frame and TestSupport.idleUntil, including the one in the private openFavor helper. There is a stray comment about advancing one frame before each check; it now sits above nothing useful and could be dropped or left. It is harmless, but I'll keep it in mind.

Every other caller changes mechanically from FavorTest. to TestSupport.: the player opening and polling in RecoderTest, the frame calls after dialog clicks and in openRecoder, the playToEnd helper and polling loops in StatTest, the frame calls and waitForResults in SearchTest, and the dialog flows in StartupCheckTest. I should search the test tree for any remaining FavorTest references so nothing still compiles against the old location.

No new test is needed, since behaviour must be identical. The existing suite is the check: everything should compile and pass unchanged. The duration and title polling in the player tests, the delete-confirmation frame in the favour and recorder screens, and the search fragment transitions exercise all three helpers through their new home.